The splash screen has several problems. When it is opened from a push notification, the jump to the play page happens once per intent extra instead of once, so the user may be sent there several times, or before every extra has been read. When the server drops ads, only the first stale cached ad is deleted and the rest stay. The video view binding must match the id in the splash layout. Failed or incomplete ad downloads must still be cleaned up through the project's file-deletion helper. The splash should make one clean hand-off and keep the ad cache in line with the server.

In backgroundPushManage, the loop over the intent's extras keys reads each value and updates episodeId and videoSort, with videoSort falling back to 1 in one branch. It then calls toPlayPage(this.episodeId, this.videoSort, 0) inside the loop, once per key. toPlayPage only acts when both values are above zero. So once both are set, every later key starts the play page again. If a key is handled before all the relevant extras are read, the call works on partial state. The fix is to let the loop only collect values and to call toPlayPage once after it, still inside the null-extras check. The empty-episodeId path to MainActivity stays as it is. I'm also updating the comment above the loop, which still says every key triggers the call.

The stale-ad cleanup walks adQueryOldList and deletes every ad whose id is missing from newAdIdMap. But the early return after the first deleteAdById ends the method there, so any other outdated ads stay in the local store, and their files are probably still picked up on later launches. Removing the return lets the loop finish. I considered collecting the ids and deleting them in one batch, but the helper only exposes deleteAdById as far as this code uses it, and one call per id keeps the change small.

The VideoView binding uses R.id.video_view. The view the rest of the code works with, including the host start harness that looks the view up with findViewById(R.id.videoView), uses videoView. So the @BindView id should be videoView, and the layout probably declares that id; I still need to check that no other layout or code uses the old name. The two places that delete a partial download, the onDownloadFailed callback and the branch for a download whose status is not 5, both call FileUtils.deleteFile. I'm moving both to PathUtils.deleteFile and dropping the FileUtils import. I need to check that PathUtils.deleteFile takes the same path string and does the same deletion, and whether FileUtils is still needed elsewhere.

A test should pin down several things. A push intent carrying episodeId, videoSort and unrelated extras, in any key order, should start the play page exactly once. An empty episodeId should go to MainActivity. With two or more cached ads missing from the new list, all of them should be deleted and the current ones kept. The splash should find its VideoView, so that completing the bundled video hands off as the host start run expects.